The iterator field in InPrePlayMediaLst is named mPreerator, which reads like a typo and hides what the field is: the list iterator over the pre-play media list. Everyone who reads the next/previous/add/remove logic trips over it, and searching for "iterator" misses it. Please give the field a clear, correctly spelled name so the class says what it means. This is a pure readability cleanup. Navigation, cursor repositioning after add and remove, and the hasNext/hasPrevious results must all behave exactly as they do today.

The class keeps a List<IMedia> called mPrePlayLst and a ListIterator<IMedia> over it named mPreerator. Both constructors build that iterator from mPrePlayLst.listIterator(), so it starts before entry 0, as the field comment says. next() and previous() check hasNext or hasPrevious, record nextIndex or previousIndex into mCurrentNo, and advance. hasNext and hasPrevious guard against a null iterator. addPrePlayMedia and removePrePlayMedia save nextIndex as a cursor, change the list, and build a new iterator at the cursor, moving it back by one when a removed element sat before it. Every one of these uses the odd name mPreerator. It is unclear why it was spelled that way, but it reads as a misspelling of "iterator" with a "Pre" prefix, and it makes the code harder to scan and search.

The fix is to rename the field to mPreIterator. It keeps the "Pre" prefix that matches mPrePlayLst and the method names, and spells "Iterator" out. I considered a plain name like mIterator. The class is all about the pre-play list, though, and keeping the prefix fits the naming already around it. I am not restructuring anything. Wrapping the cursor logic or dropping the iterator for an index would change behavior, and this task is a name change only.

The field is private, so every reference should be inside this class: the declaration, the two constructors, next, previous, hasNext, hasPrevious, addPrePlayMedia and removePrePlayMedia. I will rename all of them together so nothing still points at the old identifier. The project reportedly has no other code that needs to change, but I will do a quick project-wide search to confirm. Reflection or serialization keyed on the field name would probably be the only way something outside could depend on it. The javadoc above the field describes behavior, not the name, so it stays as it is.

Behavior should not change, so the useful tests are regression checks. A new instance's first next() returns entry 0 and sets mCurrentNo to 0, even with the constructor that takes a current number. previous() after a next() returns the same element. hasNext and hasPrevious are right at both ends of the list. Adding keeps the cursor where it was. Removing an element before the cursor moves the cursor back by one, and removing one at or after it leaves the cursor alone. If these pass before and after the rename, the cleanup is safe to merge.